The custom count edit text has two problems. When its setup runs more than once, text-change handling stacks up and fires several times for each edit. Once the field has been disabled, re-enabling it leaves the inner EditText disabled and unfocusable, so the user cannot type. Re-initialising and toggling enabled state should behave cleanly in both cases.

Right now the setup block calls etEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that block runs again (re-binding, re-applying config), the old watchers stay attached and each keystroke runs the validator and count logic several times. I'll store the watcher in a nullable field and remove any previous one before adding the new one. That way the existing callback bodies stay as they are, and there is exactly one watcher per field. A plain flag to skip a second setup would also block legitimate re-configuration, so I'm not going that way.

The enable path only ever sets etEdit.isEnabled = false and isFocusable = enable. Nothing restores these when enable is true, so a disabled field stays dead. I'll add an else branch that sets isEnabled, isFocusable and isFocusableInTouchMode back to true before updateStyle runs. I still need to check whether something else also sets isFocusableInTouchMode. Tests should cover two things: running setup twice still fires the change handling once per edit, and a field that goes disabled then enabled takes focus and accepts input.